After the user agrees to grant the overlay permission, the app opens the settings page, but when the user comes back no result ever arrives. The app never learns that the user has returned. It should get a result back with a distinct request code it can recognise.

Right now `onClick` dismisses the dialog. It then starts the MANAGE_OVERLAY_PERMISSION intent for this package and passes the dialog's `which` argument `i` as the request code. For the positive button that value is negative. `startActivityForResult` with a negative request code acts like a plain `startActivity`, so `onActivityResult` never fires. The existing comment assumes a result handler can compare against the button value, but that result never comes.

The fix is a fixed, non-negative code. Reusing the incoming value in any form just ties the code to dialog internals. I pick 11 so it cannot collide with the storage permission request, which uses 10. Whatever result handler exists probably needs a look to make sure it checks for 11 rather than the button value.

The test should switch from `getNextStartedActivity` to `getNextStartedActivityForResult`. It should assert request code 11 and still check the action and the package: data string. The existing check that the storage request uses 10 stays, confirming the two codes differ.